The invite code share dialog binding, DialogShareWxInviteCodeBinding, gives callers no way to create itself from a LayoutInflater. Callers have to go through DataBindingUtil and name the layout resource by hand. This binding, like the other dialog bindings in the package, should be inflatable directly from an inflater. That keeps dialog setup uniform and ties the layout choice to the binding class.

DialogShareWxInviteCodeBinding is an abstract ViewDataBinding. It holds btAction and ivInviteCode and passes 0 local fields to super, but it has no static factory. Any dialog that wants this layout has to call DataBindingUtil itself with R.layout.dialog_share_wx_invite_code, which repeats the resource id wherever the dialog is built. I'm adding the same parentless static inflate(LayoutInflater) to several other bindings in the package, such as DialogPermissionTipsBinding and DialogAddLabelBinding, so this one should match them.

A dialog's content view has no parent at creation time. So the single-argument form that passes null and false fits, rather than the (inflater, parent, attachToParent) form I give ItemCustomTypeTitleBinding for list rows. I delegate to DataBindingUtil.inflate instead of calling a generated constructor, so the concrete implementation is still resolved by the data binding mapper. That needs imports for LayoutInflater, DataBindingUtil and R. A test should check that inflate returns a non-null binding whose root is unattached and whose btAction and ivInviteCode are populated.